When a video opened together with an exam fails to load, the screen shows a Retry control under the failure message. There is no check that tapping Retry actually asks the server for that video again. A broken retry would leave the user stuck on the error screen. Add a test that catches this.

VideoActivity.startWithExam opens a video with an exam attached. When the server answers badly, the screen shows the failure with the empty_state_retry text underneath. The tests in VideoScreensTest check things like the video_id extra, but none of them taps Retry. So if the click stopped starting a new request, nothing would fail. I'll add a test in this file. It installs ServerAnswers, probably with no answer for video-1, so the load fails. It opens the screen and first asserts that the retry text is visible, reusing shownTexts. Then it counts server calls that mention video-1 before the tap.

To tap Retry I walk the decorView tree and find the single shown TextView whose text equals the retry string. Using single makes the test fail if the label is ever duplicated or missing. After the click I use the courses waitFor helper until the count of video-1 calls goes up, then assert it with the call list as the message. Comparing against the earlier count matters: it ignores the first load and any earlier calls, and checks that a new call mentioning video-1 came after the count was taken. The server is removed in finally so later tests start clean.